When the publish screen opens the address chooser before it has a location fix, it passes the current city's name and that city's adcode (for example 合肥 with 340100). Opening the city picker from there does not reliably land on that city, and confirming may put a different city into the city field, or none. The picker should open with the city it was handed already selected, and confirming without changes should keep that same city. This matters because users who have not moved the wheels expect their starting city to stay as it is.

ChooseAddrActivity gets a bundle with "city", "adcode" and "choose". When tv_city is tapped, it shows a dialog with an npCity NumberPicker and a tvSure button, and confirming writes the chosen city into tv_city. The current selection logic probably assumes the adcode belongs to a district. It would find that district row in the city database, then step up to its city and then its province to set the wheels. A city-level adcode such as 340100 has no district above it in that chain. The lookup probably fails, or it matches the wrong row and picks some other index. This gets worse when a district row with an empty adcode sits under the city, because a loose match on adcode or on the parent link can pick up that row instead.

I want the initial selection to first check whether the adcode names a city (or a province) directly. If it does, the picker selects that level, and the district chain is walked only when the adcode is a real district. I prefer this to guessing by the city name string. The name in the bundle is the short form "合肥", while the picker shows "合肥市", so comparing names would need fuzzy matching that breaks easily. Rows with empty adcodes must never match. The city list is cached across screens by CityDataManager, so whatever I change has to work on the cached list and not only on a fresh query.

The test seeds the database through CityDataManager.insert2DB. It adds a district zone, 高新区, with an empty adcode tied to 340100, and refreshes the cache. It then opens the picker and asserts two things: the npCity wheel shows 合肥市, and confirming puts 合肥市 into tv_city. Afterwards it deletes the zone and refreshes the cache again, so later tests do not see the stale row.